The lookup method on FailureCounter names its argument `tagName`, yet callers pass an ad platform name such as admob, applovin, line or vungle. The misleading name makes the API harder to read. The parameter should say what it actually holds, and behavior should stay exactly as it is.

Right now `FailureCounter.getCount(String tagName)` compares its argument, ignoring case, against "admob", "applovin", "line" and "vungle". It returns the matching static counter (`admobCount`, `applovinCount`, `lineCount`, `vungleCount`) and returns 0 for anything else. The argument is plainly an ad platform identifier, not a tag, so `tagName` misleads anyone reading the signature or the call sites. I'm renaming it to `platformName` and updating the four comparisons that use it. I'm not changing the method name or adding a lookup table or enum. Either would touch callers and go beyond a readability fix.

Java parameter names are not part of the call contract, so callers need no edits. Matching still ignores case, and an unknown name or null still falls through to 0, because the constant is the receiver of `equalsIgnoreCase`. No new test is required. An existing test, if there is one, should still confirm each name, in any case, returns its counter and unknown names return 0.